On the order confirmation page, each merchant row has a remarks box. Once the list scrolls and rows are recycled, text typed for one merchant can end up in another merchant's remark. A row can also show an empty box, or another merchant's text, even though a remark was entered for it. This means the wrong note can be sent with an order. Each merchant's remark should stay with that merchant no matter how the list scrolls. Separately, the merchant total in the no-discount case should be shown as a properly formatted money value, not a raw double string.

In the bind method, every call to onBindViewHolder adds a fresh anonymous OnInputChangeListener to holder.etOrderRemarks, and no listener is ever removed. The EditText is never set from data either. When RecyclerView recycles a MoreViewHolder for a different merchant, the old watchers stay attached. They still hold their captured resBean, so one keystroke writes into several beans through setRemarks. The field also keeps showing whatever text the recycled view had last. That is the cross-contamination users see.

I'll keep the current watcher on the holder in a new remarksWatcher field. On each bind I remove that watcher before touching the text, then set the text from stored state, then attach a new watcher bound to the current resBean. The order matters. If I call setText while the old watcher is still attached, it fires afterTextChanged and overwrites the previous merchant's remark with the new row's text. For the stored state I use a map from ResBean to String, kept in the adapter. Reading resBean's remarks back would also work, but I can't see a getter here, and I'd rather not rely on one without checking the bean. The bean still gets setRemarks on every change, so whatever reads remarks later is unaffected.

One edge case is the HashMap key. If ResBean overrides equals/hashCode, two merchants with equal field values would share an entry. That is probably not the case, but it is worth a quick look at the bean. If the adapter's data list is replaced with new bean instances, the map keeps stale entries and the new rows start blank. That is acceptable for this page. The remark is null on first bind, so it falls back to an empty string.

For the total, the no-discount branch currently calls String.valueOf(price). I'll run it through MoneyTrunUtils.twoXiaoshu and then doubleTrans1, so it matches the money formatting used elsewhere. A test should enter remarks on several merchants, scroll so rows recycle, and confirm each bean's remarks and each displayed field stay correct. It should also check that a price like 12.0 or 12.345 displays in the formatted form.